The persisted progress fields in SaveData have names that say nothing about what they hold. Booleans called soundEnabled, vibrationEnabled, hintsEnabled and musicEnabled actually record whether each campaign is finished or has a saved game. The bytes difficulty and level are the unlocked level for each mode, and lastScoreA and lastScoreB are the saved levels. The level select screen reads these in several places, so its logic looks like audio settings deciding where a run starts. Rename the fields to match their meaning and update every reader and writer. Behaviour and the stored record format should stay exactly the same.

The level select screen works out its starting world and entry from SaveData fields whose names point to settings. The check "easy mode, vibrationEnabled set, musicEnabled not set" really asks whether the easy campaign is finished with no saved game, and in that case currentLevel is reset to 0. When musicEnabled or hintsEnabled is set, the screen loads the saved level from lastScoreB or lastScoreA. For normal mode it maps that level to a world through Sprite.worldOfLevel. getLevelCount reads difficulty and level as the unlocked progress, and the other getter just above it reads difficulty. GameCanvas backs up that reading. Clearing a level increments difficulty or level, and vibrationEnabled is set when the easy counter reaches 6, which marks that campaign as finished.

I want a pure rename, with no restructuring. I'll use campaignFinished, secondCampaignFinished, campaignSaved, secondCampaignSaved, unlockedLevel, secondUnlockedLevel, savedLevel and secondSavedLevel. firstRun becomes slotHintShown in the same pass. I could also merge the duplicated easy/normal branches into one helper, since Sprite has almost identical start-position code. But folding that in would mix a behaviour-risking refactor into a naming change. Keeping each condition textually the same, apart from the identifier, makes the change easy to check.

The main risk is the serialized layout. saveSettings and loadSettings write these fields in a fixed order into a 29-byte slot. The rename has to leave every write and read in place and in order, so existing saves still load. Only the doc comment wording about "two scores" should change. I also need to catch every reference: Sprite's level-select setup, key handling and drawing; GameCanvas's resume check and level-clear bookkeeping, including the clamp to 5 and its comment; and anything else in the project that touches these fields. All of those still need a look. A missed reference would simply fail to compile, which helps.

For testing, I'd pin down that a settings record saved before the rename loads with the same values afterwards. The starting selection should stay unchanged in each case: finished-but-unsaved campaigns start at 0, saved campaigns resume at their saved level (mapped through worldOfLevel in normal mode), and fresh runs keep the unlocked-level default. Clearing the last easy level should still set the finished flag and clamp the unlocked counter to 5.